Across the app, string emptiness checks go through the general object form of the CommonUtils emptiness helpers because every call casts its String argument to Object. This is noisy and hides intent. It also means string checks may not get the string-specific handling that callers expect, since their comments assume "empty or null" behaviour. In SeedActivity, the checks on uploadFilePath, imageUrl, thumbnailUrl and path should use the string-aware checks directly, the same as the other call sites, so that empty paths and URLs are reliably treated as missing.

Today, every emptiness check in SeedActivity passes its String through an explicit (Object) cast before calling CommonUtils.isNotEmpty or CommonUtils.isEmpty. The cast decides which overload Java picks at compile time: the Object one, even when a String overload sits beside it. These checks are not minor. They decide whether clearing resets uploadFilePath, imageUrl and thumbnailUrl. They gate startUpload when the send button is pressed. They decide whether the seed thumbnail loads into seedImage1, whether showSelectedImage loads a preview, and which upload path openSeedImage passes to ActivityNavigator.openSeedPhotoView.

The problem is that the cast routes string values to whatever the Object overload does. Nearby callers clearly expect string semantics. Comments elsewhere speak of an "empty or null" thumbnail or title, and openSeedImage only builds a "file://" path when uploadFilePath is non-empty. If the Object version handles an empty string differently from the String version, an empty uploadFilePath could start an upload or produce a bare "file://" path. I have not confirmed how the two overloads differ, and I still need to read CommonUtils to confirm that a String overload exists and checks length. Either way, the fix is to let ordinary overload resolution pick the String version by removing the casts.

I could instead change the Object overload to special-case String with an instanceof check. That would leave the misleading casts in place and make the Object path do double duty. ChineseAlphabetManager still passes a Locale to the Object form, so that overload must keep working for non-strings. Dropping the casts at each call site is the smallest change that states the intent.

Edge cases: null must still count as empty for every field, because uploadFilePath and the URLs start out or get reset to null. The reset block only assigns null when a value is non-empty. That is harmless either way, but it should keep compiling against the String overload without ambiguity. Expressions like map.get("client_msg") or item.getSubContent() need a static type of String, not Object, or the cast removal will quietly keep selecting the Object overload. I will check their declared types. This has to be done consistently across every file using the cast pattern: KanaIndexer, Analytics, the pager adapters, GCMIntentService, DeclareActivity, EmailPasswordTask, the tutorial listeners and the others.

A test should pin down CommonUtils' String behaviour. Null and "" should be empty, and a non-empty path should be non-empty. At the SeedActivity level, sending with an empty uploadFilePath must not call startUpload. openSeedImage for case 0 must pass a null upload path when uploadFilePath is null or empty, and must pass "file://" plus the path otherwise.